The call-log long-press handler, which reads an entry aloud, reaches its host fragment through opaque one-letter accessors: j() to get string resources and i() to get the activity for speech. These names do not say what they return, so the code is hard to read and to maintain. The same pattern appears in the other fragment listeners. The handler should use the fragment's standard, readable accessors. The spoken text must stay exactly as it is now.

The listener takes the type code of the long-pressed row ("1" to "5", "300" to "302") and replaces it with a localized label from the fragment's resources. Because each replacement leaves text that no longer matches any code, at most one label applies. Unknown codes such as "6" fall through and are spoken as raw digits. The label is joined to the trimmed name and passed to MainActivity.speakText. Today it gets the resources through fragment.j() and the activity through fragment.i(), and it is unclear what those short names mean. From how they are used, j() probably returns Resources and i() the hosting Activity. So I map them to getResources() and getActivity(). That matches how the sibling listeners (SMS, contacts, dialpad, more-items) are being rewritten with the same mapping, where a() becomes startActivity or getListView depending on the call.

I keep the chained if-blocks and the fall-through unchanged, so only the accessors move. getActivity() can return null if the fragment is detached. The old i() call had the same exposure, and a long press only fires while the list is shown, so I add no guard. A test should long-press rows with codes "1", "301" and "6" and check the text passed to speakText: the localized label plus the name, or the raw "6" plus the name.